Several test classes each carry their own private copy of the same small reflection helper, which looks up a declared field by name and makes it accessible so a test can read or reset an app class's static state. Other tests repeat those two lines inline. The copies can drift apart, and each new test that needs to reset a singleton or a cache cursor is tempted to add yet another. I want one shared way, kept with the other test host utilities, that every test uses to open a private field. Test behaviour should stay exactly the same.

Right now DrawAdActivityTest has its own private static field(Class, String) that calls getDeclaredField and setAccessible(true) and returns the Field. freshDrawCache and walkRunOut use it to zero sdkPos, clear drawCacheModels, clear the isCacheingDraw flag and set daDiPos on DrawCacheManager. The get helper uses it too. AdLayerTest has an identical helper for the banner, splash, AdCacheManagerPlus and StaticCacheManager cursors. UpdateAppActivityTest and ResidentNotificationTest repeat the lookup inline for FileProvider's sCache and NotificationUtils' instance.

The fix is to move one public static field(Class, String) into TestHost. It already collects shared helpers such as idleUntil and activity setup, so tests already depend on it. I keep the signature the same, including throws Exception, so every call site only gains a TestHost qualifier. The callers already declare or catch Exception: get wraps it in an AssertionError, and freshDrawCache and walkRunOut throw Exception. A static import would make the edits smaller, but the explicit TestHost.field form shows where the helper lives. It also matches how these tests already call TestHost.idleUntil. A shared base class would be heavier than this needs.

Other files change with this one. The java.lang.reflect.Field import leaves DrawAdActivityTest and AdLayerTest once their local helpers are gone. TestHost gains that import. UpdateAppActivityTest still uses Field for its local variable. While I am in UpdateAppActivityTest, I also pull its duplicated update-check subscription into a single helper, since both of its tests repeat it. There is no new behaviour to test here. The existing suites must still pass unchanged, which shows that the resets still reach the same static fields and that no test now leaks state into the next.